The parameter of the `onFail` failure callback has a different name in each class: `erromsg` (a typo), `errorMsg` or `errormsg`. This makes the code harder to search and read. The same argument should have one correctly spelled name everywhere the callback is implemented.

Right now this activity implements `onFail` in two places. One is the anonymous `HttpManager.OnFailListener` that re-enables `tv_getcode` and shows a Toast. The other is the activity's own registration-failure override, which maps "verify_list is null" to "验证码错误". Both name the message `erromsg`. Other classes implementing the same callback use `erromsg` or `errorMsg`, so a search for the failure message finds only some of them. I'm picking `errormsg`, the spelling that already appears in a few spots. It fixes the typo and only changes letter case from `errorMsg`.

This is a pure rename of a local parameter, so behaviour can't change. The trim-and-compare logic and both Toast calls stay as they are. I apply the same rename in VehicleManages, Appeal, VehicleInfo, LaunchActivity, UpdateRunCode, AutoPay, RentAdapter and ForgetPass. The interface declaration itself probably deserves a look so it matches too. No new test is needed. The build compiling, plus the existing "verify_list is null" mapping still working, is enough.